The DFU presenter base class is hard to read and maintain because its locals and parameters have meaningless names such as i, i2, i3, i4, z, obj and obj2. The progress path is the worst case. The boolean passed to updateProgress marks the download phase versus the push phase, yet nothing in the name says so. The subclass override calls that same flag "success", which is misleading. Please give these variables and parameters names that describe what they hold, and make the override's parameter names agree with the base class. Behaviour must stay exactly the same.

The base presenter works, but almost every local and parameter has an opaque name. updateProgress takes (int i, boolean z, int i2, int i3), and only the first argument ever reaches the view through onUpdateProgress. In handleMessage, the case for message 205 computes a scaled download percentage from arg1 and progressBase into i2, then pulls message.obj into obj. The case for 207 does the same for the push phase with i3 and obj2. The 1003 failure case reads arg1 into i4 and compares it to 1, the low-battery code. resetView copies this.state into i before logging and later tests it against 1000. Even the success listener's parameter is called obj.

The clearest way to see what the boolean means is to look at the callers. 205 always passes true, and the surrounding comments call this the download phase. 207 passes false, and that is the push phase. So the flag means "is download". The override in the concrete presenter calls it "success", which is wrong, and I'll rename it there as well so the two signatures agree. The other two ints are arg2 and the Integer in obj, a current size and a maximum size. The override already calls them size and maxSize and logs them under those names, so I'll use progress, isDownload, size and maxSize everywhere. The doc comment on updateProgress refers to "i", so it has to say "progress" now.

For the handler locals, I'll name each by its meaning within its own case: percent and downloadProgress for 205, pushProgress for 207, and downloadMaxSize and pushMaxSize for the objects. Giving them different names in different cases also avoids scoping friction, because switch cases share one block. In resetView, stateAtReset states why the copy exists: the state is captured before logging and is then checked. failCode fits arg1 in the failure branch.

I'll leave the odd two-step arithmetic in 205 alone. It assigns progressBase and then overwrites the variable with percent * base / 100. Collapsing it would be tidy, but the goal here is naming only. Rewriting expressions risks changing integer-division order, and the current order multiplies before dividing, so I keep it exactly as it is. The same reasoning applies to the (Integer) casts and the null checks on message.obj: they stay where they are. I'll also leave the "mSatate" typo in the log strings. Changing log text is a behaviour change, however small, and something downstream may grep for it.

The only cross-file dependency is the override. Java doesn't bind parameter names to the super signature, so the rename there is purely for consistency, and it keeps the final modifier and the super call intact. Any other subclasses that override updateProgress probably deserve the same look, but the code compiles whether or not they do.

Since nothing observable changes, a test should pin down the existing behaviour. With progressBase 2 and arg1 50, message 205 should report 1 to the view and set state to 1001. It should behave the same whether obj is null or an Integer. Message 207 should report getProgress's value. Message 1003 with arg1 1 and Bluetooth enabled should call onUpdateError, and with Bluetooth off it should return true without touching the view. resetView in state 1000 with a view attached and local packages disabled should pause downloads.